Picking a larger font size in the font-size settings, or turning on elderly mode, has no effect on text once the app restarts. The chosen scale should apply to every screen, and switching back to standard mode should restore normal text sizes.

Right now MyApplication.onCreate sets the context, initialises MMKV, applies night mode and starts Fresco. Nothing at startup reads the stored font choice or applies it to activities. The settings screens probably save a scale and restart to MainTabActivity, but new screens still use the system's scaledDensity, so sp text ignores the user's choice. The base module now has FontScaleUtil.init, which registers activity lifecycle callbacks. When "isUserEditFont" is set, it sets each new activity's scaledDensity to the AutoSize init density multiplied by the stored "font" value. I am calling it from onCreate after MMKV and night mode, so it is in place before the first activity exists.

Doing this in one application-level hook is better than making each activity apply the scale itself. The settings screens, and the way they set the two prefs, still need a look. A Robolectric test should check that a scale chosen on the seek bar, or through elderly mode, gives a new MainTabActivity density × 1.48. It should also check that standard mode brings that back to density.